The download component's view models and `DownloadManager` look up string resources through `StringRes2`. The rest of the code is meant to use the `app.resourceids.StringRes` holder. Titles, delete and selection hints, and toast messages should all resolve through `StringRes`, so there is a single source of string resource IDs in the download component. The aim is to keep it consistent and buildable, and the displayed text should not change.

Right now `DeleteViewModel` imports `app.resourceids.StringRes2`. It uses that import for the initial `titleLiveData` value (`component_download_title`) and inside `getDeleteHint`. That function builds a "selected" hint from the item count and `StorageInfo.formatSize(totalSize)`, returns it when `itemCount > 0`, and otherwise returns the generic `component_download_all` text. Sibling view models and `DownloadManager` reference `StringRes2` the same way. The fix is a straight rename to `StringRes` in every file that uses it. I keep the field names and logic as they are. That includes the zero-or-negative fallback and the fact that both strings are built before the branch.

I could keep `StringRes2` as an alias, but that would leave two names for the same IDs, so I am moving every caller instead. The main risk is a field missing from `StringRes`. Every key used here needs to exist there. Those are `component_download_title`, `component_download_all` and `component_download_selected`, plus keys in other files such as `TOPIC_TITLE`, `SELECTION_SUMMARY` and `component_download_hint3`. Any remaining `StringRes2` imports in the other changed files still need a look. A test should check that `getDeleteHint` returns the formatted selected text for a positive count and the "all" text for 0 and for a negative count. It should also check that the title LiveData starts with the expected string.